Screens built on BaseViewBindingActivity reach their views through a property named `binding`, which doesn't match the project's `m` prefix used for members like `mAdapter` and `mMeViewModel`. Subclasses should use `mBinding` instead, with every screen behaving exactly as before.

In this account-and-security screen, `init()` uses `binding` three times. It sets the title from `R.string.titleBar_account`, fills `tvBandPhone` once from `UserManager.userLiveData.value?.phone` without observing it, and registers the activity as the click listener on `tvAccountCancellation` only. The base class's binding accessor is probably being renamed to `mBinding`, so every subclass reference has to follow or the screen won't compile. I could keep a `binding` alias in the base class instead, but two names for one object would let both styles linger, so I'll rename the uses.

This is a pure rename. The title, the one-time phone read (empty when no user is loaded) and the single clickable row must not change. The same rename runs through the other subclasses, including AboutActivity's `when` branch keyed on `mBinding.checkUpdate.id` and MeV2MoreActivity's page-state calls. Any subclass I miss will fail to build. A check should confirm the build passes, the title and phone text appear, and tapping cancellation still reaches `onViewClick`.